The Trakt panel's episode list can only be built by the pending ScreenLambdaRest, which does not compile yet. A plain ScreenLambda of that kind throws IllegalStateException when the list is laid out, so the episode rows never appear. The episode list should work from ScreenLambda itself, with the same sorting, keys and item content as before. Behaviour through ScreenLambdaRest must stay unchanged.

Today ScreenLambdaRest handles kind 26 itself. It sorts the captured ArrayList with LabelComparator kind 3, which orders by season and then episode, and feeds the sorted copy to the builder's items. The keys come from TraktKeyProvider kind 18, the lookup from ListLookupFunction, and the content from ScreenContentLambda variant 10. Kind 25 already falls through to super.invoke, and ScreenLambda's default branch throws for anything it does not know. I want to move the kind 26 body into ScreenLambda unchanged, so it still sorts a fresh copy on every call. In ScreenLambdaRest, case 26 can then share case 25's return of super.invoke. ScreenLambda needs imports for ArrayList, List and TraktActionsViewModel.

The harder part is the constructor. ScreenLambdaRest's five-argument constructor, which takes LocalizedStrings before the byte, moves the strings into second by calling the four-object super constructor. Callers that build a plain ScreenLambda for kind 26 need that same mapping, so I'm adding a constructor of that shape to ScreenLambda, and ScreenLambdaRest simply forwards to it in order. Overload resolution needs care here. The new constructor is picked only when the fourth argument's static type is LocalizedStrings; otherwise the field-order constructor runs. ScreenContentLambda has the same trap. The call passes (LocalizedStrings) this.second as its fourth argument, so the strings land in tertiary. A test should check three things: a plain ScreenLambda of kind 26 lays out the episodes sorted by season then episode and keyed by id, the strings end up in second, and the ScreenLambdaRest path behaves the same.